The generated view-binding classes in the exitgate feature, including the check-for-damage card binding, depend on `g3.ViewBinding` and `j6.ViewBindings`. These are helpers with unclear names, and their lookup call `g(id, view)` does not say what it does. We want every binding in this package to build against the standard AndroidX view binding library instead. Each binding should behave exactly as it does now: same required children, same lookup order, same failure when a child is missing. This matters because the current dependency is hard to read, hard to maintain and out of step with the rest of the Android toolchain.

Right now `ItemCarDetailsCheckForDamageCardBinding.bind` finds each of its eight children with a nested chain of lookups. Each lookup calls `ViewBindings.g(id, view)` from the `j6` package, and all but the `divider4` lookup cast the result to the expected widget type. The chain then goes one level deeper only when the lookup returned non-null. The class implements the `ViewBinding` interface from `g3`. The local `id` is assigned before each lookup, so it always holds the last id tried. When all eight lookups succeed, the constructor gets the `CardView` root plus the children.

The need is purely about the dependency. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do this job. Keeping a parallel pair of helper types makes these classes harder to follow and ties them to packages nobody can identify at a glance. The AndroidX call takes its arguments in the opposite order, view first and id second. That swap is the one thing I have to get right at every call site. Both parameters are distinct types, so a mistake would not compile, but I still want each call to read correctly.

I could keep a tiny shim named `g` that forwards to AndroidX, which would leave every call site untouched. I'm not doing that. It keeps the unclear name alive and adds an indirection that exists only to avoid editing lines. Calling the library directly is clearer. Whether `g` does exactly the same lookup as `findChildViewById` still needs a look. Probably it is a plain child search by id, in which case behavior does not change.

The edge cases are the ones the comments already call out. `damagesContent` and `divider4` keep their layout spelling, so the `R.id` constants stay untouched. `divider4` stays an uncast `View`, so any view type there still satisfies `bind`. `R.id.select_another_vehicle` is shared with `ItemCarDetailsCarCardBinding`, and both files must move together. The same swap applies to `FragmentScanQrBinding`, `ItemCarDetailsCarCardBinding` and `FragmentExitPassBinding`, and probably to other bindings in the package. After that, no reference to `g3` or `j6` should remain. The module's build file also needs a look, to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected child views. It should also remove each required child in turn and check that `bind` fails on that first missing id. For this card, the order is `bottom_message`, `check_for_damage_title`, `damage_checkbox`, `damagesContent`, `divider4`, `middle_message`, `more_info_img`, `select_another_vehicle`. That pins down both the argument order and the preserved lookup sequence.